The names scaleFactorA, scaleFactorB and scaleFactorC hide what they are: screen width, screen height and density. Code like the settings title spacer is hard to read because of them. Call sites should use the plain screen names and the aliases should go, with no change in layout.

The settings title lambda sizes its top VerticalSpacer as scaleFactorA.coerceAtLeast(scaleFactorB) * 0.025f and passes scaleFactorC as the density. In the utils file these are getters that just return screenWidth, screenHeight and density. Spacing does not depend on them being separate, so swapping in screenWidth, screenHeight and screenDensity gives the same values. The doc comment's example (800 and 600 give 800 * 0.025 = 20) still holds once it talks about width and height. I use screenDensity because it is also just a getter for density. That file still keeps several other aliases, so I am not cleaning up every alias in this pass.

The aliases can only be removed from utils once nothing uses them. So the language screen lambdas, the game-over title, and AdjustTimeForPlayDialog's padding and spacer math all have to change together. The three utils imports go away here, and I still need to check that screenWidth, screenHeight and screenDensity resolve in this file without new imports. A useful check is that the project builds with no scaleFactorA/B/C references left, and that the title spacer's height stays the same on both portrait and landscape screens.